The list-row Research model stores values in fields whose names do not match what they hold. The description goes into createdDate, the research id into category, and the group id into summary. Every presenter that builds these rows has to follow this hidden convention, and so do the helpers that edit, remove or report a research. Anyone reading or extending the code can easily put a real date or category into the wrong slot and break edit, delete or report. The fields should be named for what they actually carry, and behaviour should not change.

Today this presenter maps the API's research objects into the list-row Research model in several places: three list-loading paths and one path that replaces a single row after a detail reload. In each of them the description is passed to setCreatedDate, the id to setCategory and the group id to setSummary. In the detail-reload path it is getResearchId that goes to setCategory. The other presenter had a comment spelling out this slot convention and noting that the fragment relies on category holding the id. That comment is the best evidence that the mismatch is known and is now load-bearing.

The cause is that the model's field names never matched its use. Whatever code reads the model, and AppActionHelper is the clearest case, pulls the id out of getCategory for the edit bundle's "ResearchId", for the removal request's "itemId" and for reportResearch. It also sends getSummary as "GroupId" when that is non-null. So the values are right, only the names are wrong, and that makes every new caller a trap.

I could keep the old accessors and add aliases, or only add comments. Either way the misleading names stay in use and the two vocabularies can drift apart. It is cleaner to rename the three fields and their accessors in the model to id, description and groupId. Then the compiler points me at every caller. The renaming is mechanical and keeps every value in the same slot it fills today, so no serialised data or API parameter changes. The request keys "itemId", "GroupId" and "ResearchId" stay as they are. The ignoreLegacyText, ignoreLegacyValue and setTagIds calls stay untouched, because this rename doesn't cover them.

For edge cases, the detail-reload path uses getResearchId where the list paths use getId. I keep that difference, because the existing comment says the list mapping uses the plain id while the detail object uses the research id. I still need to check that both APIs really yield the same identifier. Otherwise a reloaded row would be opened or deleted by a different key. The null check on the group id before the removal request must stay as it is, so rows without a group still send no GroupId.

Beyond this presenter, ResearchGroupDetailsPresenter needs the same renames in its list and detail mappings, and its stale slot comment should be rewritten. ResearchInformationPresenter sets the menu item's id and group id with the old setters, and AppActionHelper reads them for edit, remove and report. The reportResearch javadoc mentions getCategory, so that reference goes. Other files that read getCreatedDate, getCategory or getSummary will also fail to compile after the rename, probably adapters or fragments that show the description or open a row. Each of those still needs a look, and any that shows createdDate as a date should now read getDescription.

A test should map a sample API research through each presenter path and assert that getId, getDescription and getGroupId return the source id (or researchId on the detail path), description and group id. It should also check that the remove call sends "itemId" equal to getId and "GroupId" only when the group id is non-null. Finally, the edit bundle's "ResearchId" should match the row's id.